The node data source has fallen out of step with the node-layer contract it implements. The claim result, claim request, error-mapping input, mappers, node service, node cache and force-graph source now have different shapes and names, so it no longer builds. The contract also now requires a way to name the location's gateway from a plain name, which nothing provides today. Bring the remote node source back in line so it compiles and behaves as before. Then add gateway naming: rename the first gateway node, and do nothing when there is no gateway.

Today NodeRemoteDataSource is written against older model and collaborator shapes. A successful claim builds `NodeClaimDomainModel.Data` from `claimRequestData.nodeId` and the returned ids. A failed claim wraps the `ErrorResponseApiException` in `NodeApiErrorToDomainMapper.Input(nodeId, ex)`. Node details go through `nodeToNodeDetailsMapper::mapNode`, and the pairing pin and buy-URL responses go through `toDataModel`. The remote list comes from `nodeService.getNodes()`, the cached list from `nodeSource.getNodesFlow().first()`, and the force graph is refreshed with `teldaVioSource.update()`. None of these match what the node layer exposes now.

The claim result type is now `NodeResult`, with a `Success` that carries `nodeId` and `allNodes`. The claim request is `VallaToRequestData`, which identifies the node by `serialNumber`. The error mapper takes a `MapperInput(nodeId, apiError)` and returns a `Failure`. The rest of the file refers to these types by the old aliases: `NodeClaimDomainModel`, `VallaToDomainRequest`, `RenameNodeRequest` and so on. So I'll import the new types under those alias names rather than touching every usage. That keeps the change small, and the interface's parameter types still line up because the aliases resolve to exactly the types `NodeDataSource` declares. The `NodeService` import goes away, and I need to check that `nodeService` still resolves its type after that.

The call-site renames are mechanical. Node details mapping uses `invoke`, and the pin and buy-URL mappers use `map`. The service call is `nodes()`. The force-graph source uses `refresh()`, and I apply that in both places that call it, the delete path and the rename path, so the cache-then-graph order stays the same. The cache's `get()` flow probably emits a nullable list, so `getNodesFromFlow` takes the first emission and uses `orEmpty()`. A cache that has never loaded then yields an empty list instead of failing. It still reads a single snapshot, as its doc comment says.

The new requirement is the interface's `setName(name)`. I could resolve the gateway from the cached list through `getNodesFromFlow`. But that cache may be stale or empty right after login, and renaming the wrong node, or silently nothing, would be worse than one extra request. I'll use `getRemoteNodes()` instead. It reads fresh data from the cloud and already maps to `NodeDetailsDataModel`, which exposes `isGateway` and `id`. The first node with `isGateway` set gets renamed by delegating to the existing `renameNode` with a rename request. Delegating means the node cache and force graph refresh the same way as in any other rename, and only after the mapping succeeds. Reimplementing the service call here would risk drifting from that behaviour.

For edge cases: if no node is a gateway, the call returns without doing anything and without throwing. If several nodes claim to be gateways, the first one in the cloud's order wins, and the doc comment should say so. Errors from `getRemoteNodes` or `renameNode` propagate unchanged, because a caller asking to rename needs to know when it failed.

Tests should pin down several cases. A successful claim should return `Success` with the request's serial number and the returned ids, and refresh the node source. A 403 or 409 API error should come back as a `Failure` through the mapper rather than being thrown. `getNodesFromFlow` should return an empty list when the cache emits null. `setName` should call the rename endpoint with the gateway's id and the given name, then refresh the node source and then the force graph. With no gateway, `setName` should make no rename call.